Null-safe equality checks across the codebase go through a local ObjectUtils helper under several different names: equal, areEqual and isEqual. That inconsistency makes the equals logic harder to read and maintain. Every such comparison should go through one common equality helper, and the comparison semantics must stay the same.

In SameVideoChecker's pair check, the caption text comparison calls ObjectUtils.equal(cap1.text, cap2.text). Only when it passes, and both captions have the bit with value 2 (mask 2) set in bitField, does the code look at the index difference. Elsewhere the same null-safe comparison appears as ObjectUtils.areEqual or ObjectUtils.isEqual. Since the project already links Kotlin's runtime, I'll route all of these through kotlin.jvm.internal.Intrinsics.areEqual. That one helper already does the null-tolerant equals, so one name covers every variant. Adding yet another wrapper would not do that.

This file needs the Intrinsics import and the one call swapped. The cap2.getClass() and cap1.text.getClass() null guards stay as they are, as does the bitField and index logic. The other equals implementations get the same treatment. Whether ObjectUtils has any callers left afterwards still needs a look. A test should pin down that equal texts with index 4 then 5 give false, while 4 then 6 falls through as before.